Several screens set Montserrat typefaces by calling MontserratTextView.getMontserrato with a bare integer such as 1 for the weight. Nobody can tell which weight that number selects. The call sites should state the intended semi-bold weight by name, so the font choice reads clearly and is harder to get wrong.

In WatchLiveActivity, header_title gets its typeface from MontserratTextView.getMontserrato(getApplicationContext(), 1). The same literal 1 is passed for the header in TrackChooserActivityNew, the typing view in FirstActivityNew and the month/date label in ScheduleDateAdapter. The number is an unexplained index into the font weights. I'll refer to it through a named constant on MontserratTextView, SEMI_BOLD. That keeps the selection next to the class that interprets it, and I prefer it to scattering local constants or adding per-weight helper methods. I still need to confirm in getMontserrato that SEMI_BOLD equals 1, so the rendered font stays exactly as it is.

Every call site passing 1 gets the same treatment, which covers the other three files too. It's probably worth searching for other numeric weights passed to getMontserrato and naming those as well. No behaviour should change: headers and labels must render in the same face as before. A check of the constant's value, or a quick visual comparison of these screens, covers that.